The flood-fill in StructureStore that groups chunks into structure regions names its per-dimension chunk map `intMap`. That name tells a reader nothing: the map's keys are packed chunk coordinates and its values are the sets of structure names found in each chunk. The variable should have a name that states what it holds. Behaviour must not change. The same clarity is wanted across the other stores.

Inside the per-dimension loop, `intMap` is the `Map<Long, Set<String>>` from packed chunk key to the structure names present in that chunk. It is read in three places: to collect `allNames`, to iterate the start chunks for each structure name, and to look up 4-connected neighbours by `StructureRegion.pack` key during the BFS. "int" misleads, because the keys are longs and the values are string sets. I'm renaming it `structuresByChunk`, which reads correctly at every use, e.g. `structuresByChunk.get(nk)`. That matches the `biomeByChunk` name I'm giving the parallel map in BiomeStore.

This is a pure rename of a local variable. The visited set, the per-name grouping that lets one chunk belong to regions of several names, and the neighbour check all stay as they are. No other file refers to a local, so nothing else has to change for this file. The same cleanup pass also tidies fully qualified `java.util` names and a few locals in the other stores. Existing region-building tests, if any, should pass unchanged. A useful test would pin down that two structure names sharing chunks still produce separate regions, and that diagonal-only neighbours stay split.